On Android 8 and later, the server speed check service is launched via startForegroundService but never posts a foreground notification. The system then kills it or crashes the app. The alarm also starts the service twice. Once the service is destroyed, it keeps its scheduled refreshes and traffic listening, so it goes on touching views and preferences. It should run reliably and stop cleanly.

Today the service's onStartCommand only returns START_STICKY. On API 26 and up, AlarmReceiver calls startForegroundService and then also calls startService unconditionally, so the service starts twice. It also never calls startForeground, which the platform requires after startForegroundService. I will make the receiver choose one call by API level. In onStartCommand, on O and above, I will create a low-importance notification channel keyed by a TAG constant and call startForeground with a minimal notification. Placing this in onStartCommand rather than onCreate ties it to each foreground start request. Older devices skip it, because they get a plain startService.

There is no onDestroy. onCreate registers the service through p5.a(this), and startPeriodicUpdates posts periodicRunnable on the handler. Neither is undone. I will remove the runnable's callbacks and call p5.i(this), which is probably the matching unregister. Tests should check two things: the alarm starts the service exactly once, and a started service has a foreground notification. After destroy, further traffic and elapsed time leave trafficStats visibility untouched and write no lastJunkCleaned preference.